The origin-price trend page (PriceChandiActivity) passes the end of its date range under the wrong query parameter name, `endStr` instead of `endDate`. The chart page probably ignores the end bound. The page should receive both `startDate` and `endDate` so the chart covers the intended range.

PriceChandiActivity builds the URL for `priceTrendChanDi` from `Constant.HOST` plus name, typeId, province and city. It takes `startDate` from the calendar and an `endDate`, formats both with `MyUtils.dateToStr` as "yyyy-MM-dd", and appends them as `startDate` and `endStr`. The second key repeats the local variable name rather than the parameter pair the start date implies. A page reading `startDate`/`endDate` probably gets no end value and falls back to its own default. I should still confirm that key on the page side.

The fix is to rename the query key to `endDate`. The local variable `endStr` and the date formatting stay as they are. The JavaScript interface and the loading dialog are unaffected. Related trend screens get their own query fixes alongside this one, including the 1-based month in PriceTrendActivity. A check should assert that the loaded URL contains `&endDate=` followed by the formatted end date, and no `endStr` key.